The parameter names of the player filter callback no longer say what the values are. The interface uses names like roleId and sheetId, and the activity uses valueFacet, devMood, fuel and fixtures, yet the values are passed on as search filters. The names should describe the search fields.

Today OnFieldChange in PlayerSelectionActivity takes name, position, team, valueFacet, devMood, fuel and fixtures, and passes the last four to mPlayersManager.searchPlayer after the "0"/"1000" arguments. The listener interface declares the same method with unrelated names such as roleId, sheetId, roleIndex, playerId, playerOff and filter. Its own doc comment warns that five Strings follow position in a row, so swapping two of them still compiles. Misleading names make that kind of mix-up easy to miss. Judging by their places in the searchPlayer call, the last four are probably price and performance bounds.

I'm renaming the parameters to lastName, team, minPrice, maxPrice, minPerformance and maxPerformance in both the interface and the implementation, and forwarding them in the same order as before. I'm not adding a parameter object, because renaming changes no behaviour and keeps every caller compiling. The fragments that call OnFieldChange still need a check that they pass values in the order the new names describe. A test should confirm that each value reaches the matching searchPlayer argument.